The base local-view fragment and its sibling base classes depend on types with unclear names, such as `t1_2` for the view model factory and `d_2` for the Dagger fragment superclass. These names give no hint of the actual Android and Dagger types. They should be replaced with the real library types so the base classes read clearly, compile against the standard APIs, and stay consistent with the injectors that populate them.

Today `BaseLocalViewFragment` extends `d_2` from `dagger.android.support` and types its `viewModelFactory` as `androidx.lifecycle.t1_2`. Judging by their role, these are `DaggerFragment` and `ViewModelProvider.Factory`, so I am switching the superclass and the field type to those names. The class body should not otherwise need touching. This fragment's `viewModelFactory` has no `@Inject` in the lines I'm editing, unlike the other bases. I'm leaving that as it is, but it still needs a look to confirm how the field gets filled.

The rename only works if it is applied consistently. If a base class declares `ViewModelProvider.Factory`, any generated injector that still casts to `t1_2` breaks the build. So every sibling has to change in step: the bottom-sheet base, the binding fragment base, `BaseActivity2`, and every subcomponent and members injector that casts the factory or sets `androidInjector`. The bottom-sheet base also moves from the `ig.*` types to `HasAndroidInjector`, `DispatchingAndroidInjector` and `AndroidInjector`. I'd rather point at the real types than add aliases, because aliases would keep the unclear names alive. The check is a clean build, plus a smoke run confirming that fragments still receive a non-null factory after attach.